The payment click handler on the notebook direct screen no longer matches the screen's binding. It still reads the way-to-pay component and the observations box under their old names, `wayToPayView` and `textInput`. The binding now exposes them as `cwpWayPay` and `boxObservations`, so the handler has to follow to keep saving a payment working. The click behaviour itself should stay exactly as it is.

The handler casts `fragment.binding` to `NotebookDirectBinding` several times. It checks `wayToPayView.isBoxesHaveErrors` and reads `wayToPayView.wayToPay` twice. It also passes `textInput` to `CommonHelpers.getTrimmedText` for the observations text. The binding class is now a view binding over `fragment_notebook_direct`. Its fields are named after the layout ids `cwpWayPay` and `boxObservations`, so the old names no longer resolve. The types still fit. `cwpWayPay` is a `ComponentWayToPay` and `boxObservations` is a `ComponentBoxGeneric`, which `getTrimmedText` presumably accepts as it did before. I still need to confirm that.

The smallest fix is to rename the references where they are used. I'll leave the repeated casts and the duplicate `wayToPay` read alone so the control flow stays identical. Tidying them up could come later. The flow itself doesn't change. A box error makes the click do nothing. A null way to pay only shows the error message. Otherwise the record is built from the way to pay, the trimmed observations, the autogenerated id and `dateInMillis`.

I should search for other users of the old field names, for example other handlers on this screen. A test should cover three cases. A box error means no message and no save. A missing way to pay means only `showMessageError`. A valid way to pay means the trimmed observations text from `boxObservations` is what gets saved.